The IK support selection picks a target distance along the support using the planner's stored anchor, but builds the returned position from the profile's anchor. When the two anchors differ, the target lands in the wrong place. Both should use the same anchor.

In this function of PredictIkSupportSelectNode, anchorGround is read only from plannerProfile["anchor_ground"]. resolvePredictIkSupportTargetS receives planner.anchorGround ?: anchorGround, so targetS is measured from the planner's anchor whenever that exists. The comment still says the profile anchor is always the base point of the returned position. So when planner.anchorGround is set and differs from the profile value, the distance comes from one origin and gets applied to another. The returned point then shifts by the gap between the two anchors.

The simplest fix is to resolve the anchor once, preferring planner.anchorGround and falling back to the profile's coerced value. That one anchorGround then feeds both the targetS call and, probably, the later base-point use. Threading a second variable through would keep the mismatch possible. When the planner has no anchor, the behaviour stays as it is today. The comment needs rewriting to match.

A test should set a planner anchor that differs from the profile anchor and check that the result is offset from the planner anchor. A second test should leave the planner anchor null and confirm the profile anchor is still used.